The job tests press buttons by calling performClick directly on views they look up by id. That call fires even when the view is hidden, so a test can pass for a button no real user could reach. Presses should only succeed on views that are actually on screen.

In this search test, searchForm opens the search screen by calling performClick on main_search_button, and search does the same on search_button after setting the text in search_input_field. Android's performClick runs the listener no matter whether the view, or one of its parents, is hidden. So if a layout change ever hides one of these buttons, the test still passes. The same habit runs through the profile, quiz, startup and services job tests.

I want one shared helper, click in AppScreen, that first checks isShown and fails with an AssertionError naming the view, then calls performClick. The search test already uses AppScreen helpers unqualified, so calling click there should need no new import, but that still needs a look. I am not adding visibility checks inside each test: a single helper keeps the rule in one place. The tap-by-text path already finds views by label. Every id-based press changes over, including setChecked in the quiz, which skipped the click path entirely. Any test whose target is hidden will now fail loudly. That is the point of the change, and it is also why the app-members icon gets its own test showing it appears with the custom menu.